The Cell class names its cell-kind field `state2` and the value it returns to `defaultState`. Neither name says what the field holds. `state2` is read from the board, the player logic and throughout Cell's own animation and rendering switches as "what kind of cell is this". It is also easy to confuse with the separate phase and state values that cells carry. Please rename these two fields so they read as the cell's type and its default type. Behaviour must stay exactly the same. Comments that refer to the old names should be updated to match.

Right now Cell keeps two ints, `state2` and `defaultState`. The constructor sets both from `cellType`. Almost every method switches on `state2`: update, srcX, srcY, imageId, baseImageId, width, height, offsetX, offsetY, move, isSpecial, isLivePanel, activate, startFade, and more. It also indexes the per-kind tables with it: frameSequences, frameDelays, stateOffsets, stateHeights, and pathTables through pathVariant. Outside Cell, the board code counts cells whose `state2` is 9 or 6/7, highlights cells by matching `state2` against `cellType`, and returns `state2` for a point. The player code switches on `occupant.state2` and at one point assigns `occupant.state2 = 23`. Player's own comments already call these values "types", so the field name is the odd one out.

The trouble is only the naming. The value is clearly the cell's kind. The constructor's parameter is already `cellType`, and BoardState compares it to `cellType` and `spriteType`. Calling it `state2` suggests a second state machine, and Cell already has `phase` plus calls like `setState(1)`. That makes the code misleading to read. `defaultState` is the kind a cell reverts to, so it should read as a default type.

I'm choosing a straight field rename to `type` and `defaultType`. I considered wrapping access in getters, or introducing named constants or an enum for the 0..24 codes. Both would touch far more code, and the raw int is used directly as an array index in frameSequences, stateOffsets and the others. An enum would need ordinal lookups everywhere, and constants are a separate piece of work. Keeping a public int field keeps every external read and write, like Player setting type 23, working with only a name change.

There are edge cases to watch in this rename. The pathVariant method takes a `stateCode` parameter but then reads the field directly, returning `type - 1` when the code is 5 or lower. I keep that exactly as is, because this change is not meant to alter behaviour. The constructor comments about ordering stay true: move, getFrameOffset2 and getHeight must still run after `type` is assigned. The Javadoc notes saying tables are "indexed by state2" need updating so the entry requirement still makes sense. In the update countdown branch, the rule that `specialCount` drops only when a type-9 cell returns to default 1 has to keep comparing the same two fields.

Other code has to move in step. BoardState and Player both read the field, as shown. Other users probably exist too, such as SceneRenderer or the effect code, and since it is a public field a missed reference will fail to compile rather than silently misbehave. That is reassuring. I still need to search the whole project for `state2` and `defaultState`, including in comments. `defaultState` is a fairly generic name, so I must check each hit belongs to Cell.

For testing, there is no logic to pin down beyond equivalence. A useful check is to construct cells of several types and assert that `type` and `defaultType` equal the constructor argument. I should also check that getHeight and getFrameOffset2 still return the table values for that type. Next, drive a cell of type 2 through a path to its end and confirm it becomes 4, and type 3 becomes 5. Finally, arm an effect on a type-0 cell with action code 18 and confirm it becomes 9 and specialCount rises. Those cover some of the places where the field is both read and written.